When a user finishes the flow on FindPasswordActivity, the screen opens the main screen itself and then closes. But LoginActivity started this page expecting a result, so the login screen ends up stuck behind or duplicated. The find-password screen should hand control back to LoginActivity, which then goes on to the main screen. The broadcast after a successful password reset should also post the event correctly.

Right now the success branch of FindPasswordActivity stores the password in MMKV, calls startActivity with a MainActivity intent, and finishes. LoginActivity launched this screen for a result, so it is the one that should decide where to go next. Starting MainActivity from here pushes it on top of a login screen that is still waiting, and the navigation logic ends up in two places. I'll call setResult(2) before finish() and drop the MainActivity import, since nothing else here uses it. I still need to check that LoginActivity's onActivityResult handles result code 2 by moving to the main screen. I'd also confirm the request code it uses, because if that handling is missing, users end up back on the login page.

Separately, the reset-ok case calls EventBus.getDefault().k(...), a method name that isn't clear. Sibling screens are switching to post(...), so I'll do the same here so FIND_PS_OK reaches its subscribers. A test should confirm that success returns result 2 without launching MainActivity, and that FIND_PS_OK is posted carrying the stored account.